Changing the sort order in the workouts list does not reliably reload it in the chosen order. When a sort is picked, it should be stored first, and then the list should reload from the first page as a refresh. That way users see their workouts re-sorted right away.

In WorkoutsContent, the sort callback is a value remembered through the composer. It is rebuilt only when impl.i(viewModel) reports a change or when the cached slot is empty. Today that value is a SwitchedLambda built from viewModel and a byte tag of 11. That makes it unclear what the callback actually does, or in what order it does it. I want the behaviour stated directly. The callback takes the WorkoutSort and calls viewModel.setAllWorkoutsSort first, so the stored order is already in place when viewModel.loadAllWorkouts(true, true) runs. Then it returns Unit.INSTANCE.

I keep the memoisation as it is: the impl.i check, impl.M read and impl.j0 store stay, so a new lambda is still only created when the view model changes or the cached slot is empty. Once nothing else refers to SwitchedLambda, its import goes. A test should check that picking a sort stores it before the reload runs, and that the reload is a refresh starting from the first page.